The loading base activity no longer builds against the rest of the app. It still refers to the old page-state and toast helpers and overrides a setup hook that the base activity seems to no longer offer. Its subclasses should get the same behaviour as before: event-bus registration, an initial page state, and toasts. Subclasses should also have a per-class log tag ready to use.

BaseLoadActivity keeps its page state in a PageState, shows toasts with ToastUtils.show, and does its setup in an init() override. That override registers with the default EventBus and sets the state to -1. Other activities are moving to ToastUtil.showShort, to renamed hooks such as restoreUser, and to renamed views such as backImage. So ToastUtils, PageState and init() probably no longer match what BaseActivity and the utils package provide. I'll switch to LoadState from the listener package and to ToastUtil.showShort, keeping -1 as the initial value.

I could look for whatever hook replaced init(), but overriding onCreate(Bundle) works no matter how BaseActivity names its steps. The order is the delicate part. I register with EventBus and create pageState before calling super.onCreate. BaseActivity's onCreate probably runs initView and initData, and those can post loading, empty or error events. Those events must find a registered subscriber and a non-null pageState. Unregistering in onDestroy stays as it is, so registration stays paired. I'll also add a protected tag from getClass().getSimpleName() for subclasses to log with. A test should show that an event posted during initData reaches the MAIN-thread subscriber, and that pageState starts at -1.